When home is launched with menus in its bundle, the bottom tabs always show those menus, and the cached menus from the last config that arrived are ignored. The cache is only used when the launch brought no menus. Home should prefer a valid cached menu list whenever one exists. When no usable cache exists, it should keep whatever tabs the launch set.

Right now `handleIntent` reads the "menu" parcelable list from the bundle and calls `setFragments` with it. Later, during setup, `checkMenusData` runs only if `newHomePagerAdapter.getCount() == 0`. So any launch that carries menus skips the cache entirely. The comments describe this on purpose: the cache is a fallback for when the config request failed. That is the behaviour to change. The cached menus should win whenever they are valid. I'll drop the adapter-count guard and call `checkMenusData` unconditionally.

`checkMenusData` already applies the cache only when the parsed result has code 0 and a non-empty data list. If the cache is missing, has a non-zero code or has an empty list, nothing is replaced. The bundle tabs stay, or home stays empty if none came. I'll reword both comments to say this.

`setFragments` can now run twice in one start. I still need to check that it fully replaces the pager's fragments rather than appending to them. I also need to confirm that `handleIntent` runs before this point, so the cache really has the last word.

A test should launch home with bundle menus and a valid cache, and expect the cached tabs. It should then launch with bundle menus and an invalid or empty cache, and expect the bundle tabs.